The Feed and ChatBot screens are empty stubs today. Feed should list the company's updates, and ChatBot should take a question, show the assistant's answer and the documents it found. Tapping a row on either screen should open that document the same way the dashboard does: video-type results open the video detail screen, and everything else opens the document detail screen. The behaviour should be identical everywhere.

Right now only MainDashboard handles a LibraryPickerEvent. Its Kotlin onEvent checks that the results are valid. If defString of the result type equals "video" ignoring case, it shows DocumentVideoDetailFragment, and otherwise DocumentDetailFragment, passing event.extras unchanged. FeedFragment and ChatBotFragment are going to list documents too, and their rows probably post the same event. I don't want to copy that branching into each of them, because the copies would drift apart.

MainDashboard is Kotlin, and the new fragments are Java subclasses of the shared BaseFragment. So I'll move the logic into an openDocument(LibraryPickerEvent) method on BaseFragment, keep the case-insensitive comparison and pass the extras as they are. Each screen still subscribes to the event itself, since Otto delivers only to registered subscribers, and each one just delegates. MainDashboard's handler shrinks to one call, and its imports of the two detail fragments are no longer needed. I also need to check that MainDashboard's _BaseFragment parent reaches BaseFragment, or openDocument won't resolve there.

Tests should launch the feed, check its title and row titles, and then tap a non-video row and confirm that DocumentDetailFragment opens with that row's title. A library test can confirm the same path.